When a car photo comes from the camera at full resolution, the My Car screen decodes the whole image just to show it in a small picture slot. A large photo can exhaust memory or make the screen slow. The picture should be shown at a size reasonable for the device's screen, while small photos still look sharp and missing or unreadable files still fall back to the silhouette and click icon. Separately, setting a document expiry date needs test coverage on pre-Jelly Bean devices, where the date dialog's own OK button is what reports the chosen date.

Today the fragment reads car_photo_path from the car record and passes it straight to BitmapFactory.decodeFile. A null result means the file is missing or undecodable, and the code keeps the silhouette and the click icon. Any non-null bitmap is set on carPic and the icon is hidden. The decode runs at full size, so a 4000×3000 camera photo becomes a full-resolution bitmap that takes far more memory than a phone-width ImageView can ever display.

I want to avoid allocating that large bitmap in the first place. Scaling after decoding, for example with createScaledBitmap, still allocates the full image first, so it does not help. Instead I decode in two passes. The first pass sets inJustDecodeBounds to read only the dimensions. Then I compare outWidth with the display's widthPixels and double inSampleSize while the halved result would still be at least the screen width. The second pass decodes with that sample size. A power of two is what the decoder handles cleanly. Because the loop stops once a further halving would drop below the screen width, the decoded width stays under twice the screen width and does not fall far below it, so the picture keeps enough detail.

Edge cases: when the file is missing or cannot be read, the bounds pass leaves outWidth unusable, probably -1. The loop condition is then false, inSampleSize stays 1, and the real decode returns null as before, so the silhouette path is unchanged. A photo already narrower than twice the screen is decoded at full size. I reset inJustDecodeBounds to false before the second decode, or it would return null for every image.

The test writes a 4000×3000 JPEG with ImageIO into the app's files directory and points car_photo_path at it. It opens the mycar tab, then asserts two things: the ImageView's bitmap width is below twice the screen width, and mycar_click_pic_icon is GONE, which proves a real bitmap was shown. I still need to confirm that Robolectric's BitmapFactory honours inSampleSize, or the assertion will not be meaningful.

For the date flow, the existing test covers the Jelly Bean and later path. I add a pre-Jelly Bean case. It clears insurance_expiry, forces Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 with ReflectionHelpers, clicks doc_set_date, and presses the dialog's positive button. It then idles the main looper and checks that today's date is stored. The SDK override is restored in a finally block so later tests are not affected. It is restored to VANILLA_ICE_CREAM, which is probably the configured test SDK and worth confirming. I also need to check that the fragment's date handling really takes the OK-button route below Jelly Bean.